The view setup code casts every result of findViewById to its widget type even though the call is already generic. The casts clutter the code and trigger redundant-cast warnings from lint and the IDE. Clean them out so view binding reads plainly across the app's screens.

In initView, ActivitySearch looks up textGoback, editSearch, searchTextSsjy, search1Layout, searchRecycler and textSearch with explicit casts to TextView, EditText, LinearLayout and RecyclerView. With the generic findViewById the return type is inferred from the field being assigned, so each cast only repeats the field's declared type. The fix is to drop the casts and keep the assignments as they are, with the same ids and the same order. I am not switching to view binding or a binding library. That would touch layouts and build config for what is a cosmetic cleanup.

The same pattern runs through the other screens: the home fragment, favourites, feedback, detail page, the agreement pages and the records screen. I'll clean those in the same pass. I should check that the fragment's findViewById helper in BaseFragment is also generic, because otherwise removing the casts there won't compile. Behaviour should not change. A compile plus a smoke run of each screen is enough to confirm the views still bind and the listeners still fire.